The edit-user-info list builder still types its lambda base, its function interfaces, `Unit`, `Intrinsics` and the profile-click callback with the stock Kotlin runtime classes. It types the empty async-image state with Coil's `Empty`. Neighbouring list builders such as the reject list, the product detail list and the register-product content are moving to the `com.igaworks.adbrix.internal` runtime types. This one should too, so that callers can hand it the same callback and image-state objects they use elsewhere without type mismatches.

Right now `EditUserInfoListBuilder` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. It stores `onProfileClick` as a raw `kotlin.jvm.functions.Function0` and `asyncImageEmpty` as `coil.compose.AsyncImagePainter.State.Empty`. The constructor takes those same two types. `UserRejectListContent`, `ProductDetailContent` and `RegisterProductContentLambda` are switching to the `com.igaworks.adbrix.internal` base class, function interfaces and unit type. Once they do, any caller that builds this class next to them would be passing internal-typed callbacks into a Kotlin-typed slot. That mismatch is why this file has to follow.

I plan to swap the imports rather than write fully qualified names at every use. The body of this class probably refers to `Unit`, `Intrinsics`, `Lambda`, `Function1` and `Function4` by simple name, so re-pointing the imports keeps those references unchanged. I will import `Unit` from `internal.core`, the function interfaces from `internal.functions`, and `Intrinsics` and `Lambda` from `internal.runtime`. The profile click becomes `ActionCallback`. The empty image state becomes `AsyncImageEmpty`. Field names and constructor parameter order stay as they are, so no caller has to reorder its arguments. Only the declared types change.

The risky part is that simple-name references in the body now resolve to different classes. I still need to check that the internal `Unit` offers whatever singleton the body returns, and that the internal `Intrinsics` offers the null-check method the body calls. I also need to confirm that `ActionCallback` and `AsyncImageEmpty` can be passed wherever the body forwards `onProfileClick` and `asyncImageEmpty`. Whatever composable or screen constructs this builder has to pass the new types too, and that still needs a look. A test should build the list and assert that it compiles and links against the internal types. It should also assert that the profile-click callback still fires when the profile row is activated.